Many activities have a method called `initAnalytics` that has nothing to do with analytics. In the launch screen it shows the centre view and reschedules the jump. The misleading name makes the startup flow hard to follow. Each method should be named for what it actually does.

In the launch activity, the `MSG_SHOW_EMPTY` case of the handler calls `initAnalytics()` while the activity is not finishing. That method makes `empty_center` visible and posts `MSG_JUMP` again after `MESSAGE_DELAY_MS`. The comment and Javadoc already say as much, but the name suggests analytics setup. The same misnaming appears across other activities. Some are getters for `selectedIndex` and `faceVideo`, others do intent reading, view binding, listener wiring or saving. I am renaming each one by its behaviour, and this one becomes `showEmptyAndJump`, with no change to the body or the message flow.

The launch method is public, so callers outside the class may exist. Cross-file users such as the fragments that call `activity.initAnalytics()` must be updated together with their activities, and I still need to search for any remaining references. No behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that `MSG_SHOW_EMPTY` still shows the view and leads to a jump after the delay.